When the user taps the "updated his health info table" chat item and fetching the member's profile fails, nothing happens. No message appears, and the error may go to RxJava's global handler and could crash the app. The failure should show a short "加载失败" toast instead, so the user knows the load did not work.

In LCIMChatItemHealthInfoTableHolder, the click handler subscribes to a lookup that returns a yjkUserBean. On success it builds an intent carrying the user's objectId and starts the detail activity. The subscribe call passes only an onNext Consumer, so any error has no consumer. RxJava probably sends it to the global error handler as an undeliverable exception, which may crash the app. At best the tap silently does nothing.

I'll pass a second Consumer<Throwable> to the same subscribe call and show a short "加载失败" Toast using getContext(). That means importing Toast and NonNull. This matches the error consumers being added in MuteSettingActivity, so the handling stays consistent. I'm not adding logging or retry. A test should make DoctorAPI.getYjkUser fail, tap the health-info item in the conversation, and assert that the latest toast is "加载失败".